The reset-app screen, like several other fragments, reaches every string, colour and navigation ID through the `AppResources` wrapper instead of the app's own generated resource class. That extra hop hides where each resource lives. It makes the IDs harder to trace in the IDE and keeps these screens tied to a holder that the rest of the migration is moving away from. I want the reset-app fragment to reference its strings, loading colour and fragment destination ID directly from the app module's resources. The screen's text, dialogs, loading state and navigation identity should stay exactly as they are today.

Today `ResetAppFragment` builds its text through `configContext.getString(AppResources.StringIds.…)`. That covers the initial, confirm and done `ResetAppProperties`, the fatal, no-network and generic reset-error dialogs, and the loading label. It also passes `AppResources.ColorIds.loadingColor` to `IndeterminateLoadingScreen` and reports `AppResources.NavIds.resetAppFragment` as its `fragmentId`. Drawables and dimensions come from a separate holder, `ResourceIds`, and other helpers come from `common`. The only reason the fragment imports `common.AppResources` is to read those string, colour and nav IDs.

The need is consistency and traceability. The sibling fragments — `GovWalletFragment`, `CdiLinkFragment`, `DocWalletListFragment` and others — are being moved onto the app's generated `R` class in the `sg.zentanix.sp` package. Leaving this screen on `AppResources` would keep a second path to the same IDs alive for no benefit. The field names already line up one-to-one (`resetAppHeader`, `noNetworkTitle`, `cancelButton`, `loadingColor`, `resetAppFragment` and so on), so the switch is a direct substitution. Because the fragment sits in `sg.zentanix.fragment` and `R` is generated in `sg.zentanix.sp`, I have to import `sg.zentanix.sp.R` explicitly. Once nothing uses `common.AppResources`, that import goes.

I'm keeping the `configContext.getString(...)` calls and not switching to Compose's `stringResource`. `configContext` is probably a configuration-specific context, perhaps a forced locale, and changing it would alter behaviour, not just naming. I'm also leaving `ResourceIds.DrawableIds` and `ResourceIds.DimenIds` alone. The other fragments in this batch keep their drawable and dimension lookups as they are, so widening the scope here would make this screen inconsistent with them and mix two migrations into one.

There are a few edge cases to watch. The fatal-error message is still formatted with `formatWith(viewModel.lastError)`, so the `R.string.fatalResetErrorMessage` resource must keep the same placeholder. I should check that it is the same underlying string and not a similarly named one. `loadingType` expects a colour resource ID, and `R.color.loadingColor` needs to be the colour the wrapper pointed at. The most important case is `fragmentId`. Whatever base class consumes it probably compares it against the nav graph's current destination, so `R.id.resetAppFragment` must be the ID declared in the navigation graph. If the wrapper ever mapped to a different ID, navigation and back handling would quietly break. The dialog tags and the `resetState` branching (`-33`, `< 0`) stay untouched.

Beyond this file, every resource name I reference has to exist in the `sg.zentanix.sp` module's resources, or the build fails. That is mostly a compile-time guarantee, but shared names like `retryButton`, `cancelButton` and `noNetworkTitle` should resolve to the same text as before. Whether `AppResources` can be deleted depends on the remaining fragments that still use it. That still needs a look, and it is not something to do here.

For tests, I want to pin down that `fragmentId` equals the reset-app destination ID in the nav graph. I also want tests showing that each reset phase (initial, confirm, done) renders the expected header, description and button text. For the dialogs, a test should confirm that a `-33` state shows the fatal dialog with the formatted last error. Any other negative state should show the no-network dialog with retry and cancel, and the generic error path should reuse `NO_NETWORK_DIALOG_TAG`. A simple UI or Robolectric test asserting the resolved strings would catch a mismatched resource name.